Several block classes are full of redundant casts and boxing: explicit Boolean.valueOf wrappers, (double) casts on integer block coordinates, and casts on property reads and state updates. They make the code noisy and harder to read. The casts should go with behaviour unchanged, and GloomCapBlock should get the same tidy-up as the other block classes.

In GloomCapBlock the constructor registers the default state with UP wrapped in Boolean.valueOf(false). The destroy handler spawns five DROWSY_DUST particles, and each coordinate is an int from pos cast to double before a random double in [0, 1) from m_188500_ is added. Both forms are redundant. Autoboxing already turns the false literal into the Boolean the property setter expects. Adding an int to a double already widens the int, so the sum is the same double as before. Removing them changes no value or overload choice. The particle still lands at the same offset inside the block.

I am leaving the method names and structure alone. The task is only to drop the casts. The sibling block classes are getting the same cleanup, such as the typed m_61143_ reads in the vines and fiddlehead blocks. Because behaviour should not change, a build and a quick in-game check are enough: UP is false on placement, and the dust still appears where it did before when the block is broken.